The carousel component that lists vertical promoted actions refreshes its item adapter through an unclearly named helper, `xk.c_2.g`. This makes the list update hard to read and to maintain. The call should go through a clearly named diff-and-set utility, consistent with the other list components.

Today PromotedVerticalComponent builds `needUpdateItem` by wrapping each action in a `CarouselActionItem` with the click listener. It then hands `this.items`, that list and `SimpleDiffCallback.create()` to `xk.c_2.g`. That method probably diffs the new list against the adapter's current contents and dispatches the changes. Its name says nothing about this, so a reader cannot tell what the refresh does. The same opaque helper is called from the sibling carousel, grid, tiles and history components. I plan to switch them all to `diff.FastAdapterDiffUtil.set`, so this file should use it too and the project has one readable entry point.

I'll keep the arguments identical so behaviour stays the same, and add the import next to the existing ones. I still need to confirm that the three-argument `set` overload matches what `xk.c_2.g` did, including whether moves are detected by default. A test should show that updating with an overlapping action list gives the same adapter contents and change notifications as before.